The result class that every collector checks to mean "the request succeeded" is named IntFlaggedValue. The name describes its constructor arguments, not what it stands for, so the success branches in the login, OTP, dining, admin and download collectors read badly. It should get a name that says "success".

Today each collector tests a ResultState emission against IntFlaggedValue, either with is (in a when branch or an if) or with instanceof. That subclass of ResultState only passes an int and an object to its parent. Its doc says bit 0 of the int decides whether the object is kept. In most branches that check for it, the code reads value as a response and treats status 1 as success, but ApprovalDownloadCollector checks for null data instead. A null response or any other status goes to the error path. So the class is really the success state. Renaming it SuccessState makes branches like ProcessStateCollector's read as intended, without changing any behaviour.

I rename the class in place rather than adding an alias or subclass, so only one name exists. Every import and type check has to follow: this collector, the other Kotlin and Java collectors, and the call sites that build the object, which still need a look. The important thing to check is that no instanceof or when branch is left pointing at the old name. A test should confirm that a status-1 BasicResponse still reaches the success path and that a null value still reaches the error branch.